The shared callback class used by the settings switches and the playlist-name dialog has a misleading name. It suggests it only serves the add-songs-to-playlist dialog, yet most call sites are settings toggles. It should get a name that reflects its real role so readers aren't misled.

Today every settings switch, including ShakeLogic here, passes an AddSongsToPlayListDialogLambda with a numeric classId and the SettingViewModel as its onValueChange. The class's own doc comment says it is a shared callback for the playlist name input and the settings switches. Each classId writes a preference and copies part of the settings state. The name ties it to one dialog, which confuses anyone reading the shake, lyric, notification or playback settings. Renaming it to SettingChangeHandler describes what it does without changing behaviour. Splitting it into per-setting lambdas would be a bigger change than this needs.

The rename has to reach the class declaration and every import and call site: ShakeLogic with id 3, plus the other settings logic files and the dialog with id 0. Each classId must stay exactly the same, or a switch would write the wrong preference. The doc warns that a value of the wrong type for the id throws ClassCastException. So any test should check that each screen still maps to its id and still toggles the right setting.